When no user session is available, the Smartie store repository's store-info and product-store-info calls never return. The safe call on the user manager skips the request, so nothing ever resumes the waiting coroutine and the caller stays suspended indefinitely. These calls should fail promptly with an I/O-style error instead, so screens can show an error state rather than hang.

Right now both suspend functions wrap a callback request in suspendCancellableCoroutine and reach the manager through UserManager.get()?. When get() returns null, the whole call is skipped. No callback is registered, and cont is never resumed. The comment above the first block already says the coroutine stays suspended until onSuccess or onFail resumes it, so a null manager leaves the caller waiting forever. It only ends if the caller is cancelled. The failure paths elsewhere return Result values, so the fix fits the same contract: a null manager should resume with Result.failure carrying an IOException.

I'll pull the manager into a local value. If it's null, I resume with the failure and return from the suspendCancellableCoroutine lambda. Otherwise I make the non-null call as before. I'm not throwing from the lambda, because callers expect a Result rather than an exception. The same hole exists in getProductStoreInfo, so it needs the same guard. I should check that IOException is already imported. A test should pin down that, with UserManager.get() returning null, each function completes rather than hanging, and returns a failure whose exception is an IOException.